The multi-type factory serves resources to Glide, but it cannot hand Glide a model loader that fits its type. Resource-id, video-thumbnail and resource-uri requests all need the matching loader, built from the supplied multi-model factory. Without it those loads cannot be served correctly.

The factory already reports InputStream as its resource class and keeps a `type` and a `context`. Nothing maps that type to a concrete Glide loader, though, so callers have no way to build one from a MultiModelLoaderFactory. My plan is one method that switches on `type`. Type 4 gets DirectResourceLoader's input-stream factory, because it opens resource ids as streams itself. Type 6 gets MediaStoreVideoThumbLoader.Factory, for video thumbnails. Every other type falls through to ResourceUriLoader's stream factory, which reads resource uris through the registered Integer-to-InputStream loaders. Each factory is built with the supplied multiFactory.

I'm putting the switch on the factory rather than having callers choose, so the type decides in one place. The method returns a raw ModelLoader, which matches the raw getResourceClass signature. Tests should check that types 4 and 6 return their loaders, and that an unlisted type gets the resource-uri loader. Any caller that expects a specific loader class probably needs a look.